Route URIs for in-app navigation are built through several differently named helpers on RouteParamUtils. This file uses buildUrlFromSegmentsCompat, and other screens use getUri, helper.encodeParams or buildRouteUri. All of them turn a list of path segments into a route URI, but the scattered names make call sites inconsistent and harder to maintain. Logging in the family team chat holder also mixes AppLogger.e and AppLogger.f. The wanted outcome is that all of these screens build route URIs through one single-entry helper, and that this holder logs through one consistent call. Routing behaviour must not change.

In FamilyTeamChatHolder the send-error handling does the routing. handleSendError switches on the envelope code. Codes 20030, 20031, 20032 and 20033 each build a UriRequest from fragment.requireActivity(). The user/ban branch uses fragment.activity instead and returns when it is null. Each of these five branches builds its path by passing a one-element list to RouteParamUtils.buildUrlFromSegmentsCompat. Other screens do the same job under other names. MessageSessionListFragment uses getUri, AppSettingHelper uses helper.encodeParams and TestFragment uses buildRouteUri. That is four names for the same "segments to Uri" operation. I want one name, buildPathUri, everywhere.

Separately, the send-failed and resend-failed observers log through AppLogger.e, and onPagedListChanged logs through AppLogger.f with the "p2pHistory" tag. I am moving all three to AppLogger.log. The messages, tags and arguments stay exactly as they are. Whether AppLogger.log has the same severity and output destination as e and f is something I still need to check in AppLogger before relying on it.

I could keep the old names as deprecated aliases that forward to buildPathUri. That would leave the ambiguity in place, though, and the point is a single name. So I am replacing the call sites rather than adding forwarding. The new helper has to accept both listOf and mutableListOf/arrayListOf, since callers pass all three. It also has to return an android Uri, because MessageSessionListFragment calls .buildUpon() on the result and TestFragment calls .toString(). In this file the result goes straight into UriRequest's constructor, which is a separate type from the RouteRequest that the other screens construct alongside UriRequest. Both constructors will need to accept whatever buildPathUri returns.

For edge cases, the routing strings themselves are unchanged. That includes the odd "loc\"al/dev" debug path in AppSettingHelper, which I leave as it is. The extra parameters put on the 20030 request are also unchanged: uri.b0 with "source" "2" and "sence" "singleChat". The 20030 to 20033 branches keep requireActivity, and the user/ban branch keeps its null-activity early return, so detached-fragment behaviour is the same as before. The onPagedListChanged logic, which re-requests messages when the list is detached or invalid, is untouched apart from its log call.

Other files need the same rename, and there are probably more call sites beyond those I have listed. I have to search the whole project for buildUrlFromSegmentsCompat, getUri, helper.encodeParams and buildRouteUri on RouteParamUtils. Once nothing references the old names, I can remove them. A test should pin down that buildPathUri produces the same Uri as each old helper did for representative inputs such as "dialog/coins/not/enough" and "team/detail". It should also check that query parameters appended via buildUpon survive. Ideally a handleSendError test per error code would assert the routed path.